The test comments in the Robolectric suites are tagged with requirement codes such as "N1-N2, O1-O3, P1-P2, Q1-Q3" in the class header, and "P1:" or "Q2:" in front of individual test descriptions. These codes point to a numbering scheme that a reader of the tests cannot look up, so they add noise without meaning. The comments should describe the behaviour each test checks in plain words, with the codes gone. Nothing else should change: the prose, the phone-number ranges and the test bodies stay as they are.

In MediaTest, the class KDoc opens with "N1-N2, O1-O3, P1-P2, Q1-Q3:" ahead of its description of web pages, bridge, links, album, gallery, camera, share and push. Each test's one-line KDoc also starts with a code. aPosterIsSavedToTheAlbumAndSharedToWeChat has P1, aLinkSharedToQqClosesTheDialog has P2, and aVivoPushTokenIsHandedToImOnceSignedIn has Q1. Two push-launch tests share Q2, and aPeersMessageIsNotifiedAndItsClickOpensTheirChat has Q3. The codes come from a numbering that the test code does not define, so a reader cannot use them. Where two tests carry the same code they also suggest a grouping that the test names already make clear.

The fix is to strip each prefix and keep the rest of the sentence. Where the remaining text now starts a sentence, I capitalise its first letter, so "a push with action 2" becomes "A push with action 2". The Chinese 保存图片 opening stays as it is. The header keeps its line "Push: phones 13900723001-13900723009." That range is real information about test data, not a requirement code.

I could instead move the codes into a single mapping comment, or turn them into test annotations. Both options keep a reference nobody here can follow, so deleting them is cleaner. I also keep the descriptive prose word for word. The point is readability, not rewriting intent.

The same cleanup is wanted across the other suites so they stay consistent. The account-screens test header drops A3, A8, A10-A13. PrivateChatTest drops C1-C7 and H2 from its header and from each test doc. StartChainTest drops "§1 / A2, A4-A7, A9, B1" from its header and from the inline step comments, which then start lowercase, like "// phone number, Next". Other suites probably carry similar tags and still need a look. Since only comments change, no test behaviour moves. The suites should simply compile and pass as before. Nothing new needs pinning down, but a quick search for leftover code prefixes like "P1:" or "A4 ->" confirms the sweep is complete.